The settings screen shows its "search history cleared" confirmation through a separate standalone toast helper, unlike other messages in the app. That confirmation should be shown through the fragment's usual message path, so that this screen behaves like the rest and the extra dependency goes away.

When the clear-search-history preference is tapped, the handler removes the history and then reads the "iyjeMiracle" string set back from appPrefs. The comment notes that apply() updates the in-memory map at once, so this read already sees the key gone. If the set is empty, it calls ToastHelper.INSTANCE.showMessage with the app context, requireView(), the search_history_cleared string, "LONG" and 5. The fragment already holds an appUtils field. Routing the message through it removes the only reason this file imports util.ToastHelper, so that import goes too.

I keep the same arguments. That way the message text, duration and emptiness check stay the same, provided appUtils.showMessage accepts that signature, which I still need to confirm. Other callers of ToastHelper may also need to move over, and that needs a look. A test should check that clearing the history shows the cleared message exactly once, and nothing when the set is still non-empty.